When a token has already expired, calling checkedExpirationTime on the raw token string throws instead of reporting that the token is expired. Callers asking "is this expired?" should get true back. Parsing an expired token should still fail as it does now.

Right now JwtHandler.checkedExpirationTime(String) just calls parserToken(token) and hands the resulting Jws<Claims> to the overload that checks the expiration. For an expired token the parser throws ExpiredJwtException before that check ever runs. So the method can only answer "false" for live tokens and blows up for expired ones. I'll catch ExpiredJwtException in the String overload and return true. parserToken stays as it is, so a caller who actually wants the claims still gets the exception. Other failures such as SignatureException or malformed input still propagate, since only expiry is a meaningful "yes" answer here.

The test builds a handler with the same RSA password and a negative expiration via the existing copy helper, then issues a token with it. It asserts that checkedExpirationTime returns true and that parserToken still throws ExpiredJwtException, which pins both behaviours.